When a TimePicker, TimeStampPicker or quarter-type DateIntervalPicker is set up without an explicit date format, the value its client-side script writes into the field cannot be read back by the picker's servlet. For example, "3:45 PM", "12/25/25, 3:45 PM" or "Q2 2025" are rejected as unparseable. These pickers should parse the text they themselves produce, so users who omit a format are not hit with error popups.

Each picker's servletInvocationMethod falls back to a locale default when no dateFormat is configured. TimePicker uses a MEDIUM date-only instance, which cannot read a time like "3:45 PM". TimeStampPicker uses a date-only instance built from dateStylePattern, so it ignores the time portion the script writes. DateIntervalPicker uses a LONG date instance no matter which type is selected, so a quarter string such as "Q2 2025" fails. In every case the fallback describes a different shape from what the field actually holds.

My fix is to make each fallback match what the script writes. For TimePicker, that is a SHORT time instance. For TimeStampPicker, it is a SHORT date plus SHORT time instance. For DateIntervalPicker, I will ask the selected BaseDateType for its formatter via getDateFormatter(null, locale), falling back to a WeekType when no type object exists yet. That keeps interval parsing tied to the type rather than to a single generic pattern. I still need to check that the client script really emits the request locale's SHORT forms. For the two-digit year "25", I am relying on SimpleDateFormat's usual two-digit-year handling to read it as 2025; the test should pin that. My test renders each picker without a format, posts the scripted strings, and asserts the returned objects: hour 3 and minute 45; month 11 (zero-based), date 25, year 2025; and quarter 2, year 2025.